Nothing in the board tests covers stacking a +2. When the seat just before the human player puts down a +2 and the player also holds a +2, the game should stop and ask the player. After the player answers "Không", the prompt should close, and the seat after the player, holding no plus cards, should end up four cards larger. A regression here would break a core rule of play without any test failing. Please add a test that sets up this exact situation and checks this outcome. Also correct the wait time quoted in the turn helper's comment.

The test class has `untilPlayerTurn`, which keeps advancing time in 0.1 s steps until `Board.turnGame % 4` leaves seat 0 and then comes back to it, with no +2 or +4 left to draw on the table. It is fixed to seat 0. For the stacking case I need to stop one seat earlier, on the seat before the player, while that seat's cards have not been looked at yet. So I will make the helper take the seat as a parameter, as `untilTurnOf(seat)`, and keep `untilPlayerTurn` as a thin wrapper over seat 0 so the existing tests stay as they are. Its comment quotes the board's wait as 0.9 s, and I will correct that to 0.8 s.

The seat before the player depends on the direction: 3 when `isRightDirection`, otherwise 1. I also need to control hands without building whole decks, so I am adding `seatHolds(seat, element, value)`. Inside `gl`, it sets every card in the seat to colour `elementInTheTable % 4 + 1` and number `(cardInTheTable.value + 1) % 10`. That colour is never the table colour and that number is never the table number, and (v+1)%10 stays in 0–9, so no filler card is a plus card. It then sets the first card to the one I want. The seat before gets a +2 in the table colour, so it can only play that card or draw. The player gets a +2 in colour 1, which fits by number whatever the colour on the table.

The AI might still draw instead of playing, or the timing might miss. So I will retry up to 10 times, and each time advance up to 50 steps waiting for `btnKhong` to appear. Once it is up, I take `nextSeat()`, record that seat's hand size, strip its plus cards with `noPlusCards` so the penalty cannot be passed on again, and click `btnKhong`.

The test should pin down three things: the prompt appears, it is gone right after the click, and within 6 s the next seat's hand has grown by exactly 4. I still need to look at why the answer leads to four rather than two, so the test asserts only what the board does.